On the delivery list screen, checktype 4 is meant to never offer the add-delivery button. At first it is hidden, but once the delivery list loads, the button can reappear whenever the delivered quantity differs from the order total. For type 4 the button should stay hidden at all times, whatever the quantities are.

In onCreate, tvRightBtn is set to GONE when checktype == 4 and to VISIBLE otherwise. When initData's response arrives, it sums getTotalquantity() over the returned DeliverList items into allquantity. It then sets visibility again, using only allquantity == totalquantity. That second call ignores checktype. So for type 4 with any surplus or shortfall, the button comes back. The existing comment even says initData may override the initial choice.

The simplest fix is to include checktype == 4 in the condition initData already uses. The button is then GONE if the type is 4 or the quantities match exactly, and VISIBLE otherwise. Skipping the call for type 4 would work too, but one combined expression keeps a single source of truth there. The exact-equality comparison for other types stays as it is. I'll update both comments to match.

A test should load a type-4 list whose total differs from totalquantity and check the button stays hidden. Other types should still show it on a mismatch and hide it on an exact match. The else branch for an empty or failed response probably needs a look to confirm it does not re-show the button.